The view binding classes, including the agents binding for the seller and buyer agents layout, are built on a binding interface and lookup helper with unclear names from the g0 package, not the standard AndroidX ViewBinding API. Other code cannot treat them as ordinary view bindings. They should conform to the standard AndroidX view binding contract, and their behaviour when a required view is missing should stay the same.

Today DetailsSellersBuyersAgentsBinding implements a_2 and finds each child through b_2.a(rootView, id). Its bind method walks the required IDs: agent_images, agent_license, agent_names_long and agent_names_short. It breaks out of the missingId block as soon as a lookup returns null. Because it implements a_2 rather than ViewBinding, nothing that expects a standard ViewBinding can accept this class. I want it to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. That is the library's own helper, and it keeps the exact same null-on-missing contract, so the missingId flow stays as it is. Only the imports, the implements clause and the call sites change. In this file the lookups have no casts, and they still compile because findChildViewById is generic in its return type. b_2.a was probably generic the same way. I am not writing a hand-rolled helper, because that would just put another private name in place of the old one.

The same swap has to happen in every sibling binding, such as LoginSplashBinding, DetailsListingBinding and MapAmenityInfoWindowBinding. Those keep their explicit casts. I still need to check that the viewbinding dependency is on the module's classpath and whether anything still uses the g0 types. A test should bind a layout that has all four IDs and check the fields and the root. It should also remove one ID and check that bind still throws rather than returning a partial binding.